The image upload service does not line up with the rest of the app. It reaches the notification helpers and the nullability annotation through short names such as `w`, `r.g_2` and `k0`, whose meaning is unclear, and through calls like `O`, `N`, `j0` and `C`. It also uses data-layer and API-result members that do not match what the database and the upload result appear to expose.

The service should build against the standard AndroidX notification API and the project's current DAO, entity and result names. It must keep exactly the same upload flow, routing and notification updates, so background uploads keep working and the code can be read and maintained.

Today the service loads pending `ImageEntity` rows in an AsyncTask and uploads them one at a time. Each upload goes through either `uploadSign` or the pre-inspection endpoint. After every failure and every response that has a body, it updates notification 1111 with a title, a "successes / total" text and a progress bar, and it calls `stopSelf` once `currentIndex` reaches the list size. All of the notification work goes through types named `w` and `r.g_2`, with one-letter or two-letter methods. The `onBind` override is annotated with `@k0`. None of this says what it does, and it sits apart from the rest of the code, which works with AndroidX.

The code also uses `imageDao().update` and `imageDao().getAll`, `record.getType()` and `verificationResult.success`. The sibling intent service is moving to `getDao().getAllImages()` and `getDao().deleteImage`. That suggests the database probably exposes `getDao()` with image-specific method names, and that these calls no longer match it. I still need to confirm that `update` exists on that DAO under the same name, and that `VerificationResult` carries a boolean `status`.

I map each call to its AndroidX counterpart one-to-one rather than adding a helper that wraps the notification updates. The mapping is from `NotificationManagerCompat.from`, `notify`, `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setVibrate(null)`, `setPriority(1)`, `setProgress` and `build`, plus `@Nullable` on `onBind`. A helper would collapse the repeated blocks in `onResponse` and `onFailure`, but it would mix a restructure into what should be a rename with identical behaviour. It would also diverge from the other services being converted the same way. The arguments stay as they are, including the id 1111, the `progressMax` and index values, the indeterminate flag, and the `0, 0, false` used for the final state.

For the upload branch, I switch the routing check to `getDocumentTypeCode()`. The signature request already sends `record.documentTypeCode`, and the comment says BOL and POD are matched case-insensitively, so routing on the document type code keeps the routing and the payload consistent. One edge case is worth a look: `equalsIgnoreCase` is called on the getter's result, so a record with a null document type code would throw before any request is made. I also keep the success check to the one field rename, because the existing comment already covers a null body throwing and being caught.

This file is not the only one that needs the change. `UploadImageIntentService`, `CurrentLocationServiceOnlyUseApp` and `GeofenceTransitionService` need the same notification mapping, including `setOngoing`, `setCategory`, `setLargeIcon`, `setColor`, `setContentIntent`, `setChannelId` and `setAutoCancel`. The intent service also needs `ApiClient` imported from `app.network`. Other callers of `imageDao()` probably exist elsewhere and must move too, or the build will still fail.

A test should pin down the routing: a record whose document type code is "bol" or "POD" goes to `uploadSign`, and any other code goes to the pre-inspection call. It should also check that a result with `status` true increments `successCount` and writes the record back through the DAO update, while a false result does not. For notifications, a test could inspect the built notification after the first and last steps. It should check the title "Document Uploaded", the text in the "successes / total" form, and that `stopSelf` is reached when the index passes the end of the list.